The method names the canvas forwards to are misleading. The field introScreen holds the in-match GameScreen, yet its paint method is called paintIntro, and the key handlers are named holdKey and releaseKey. The surrounding classes are getting clearer names so the game can be read and driven from tests, and this canvas must keep compiling and behave exactly as before.

TelsadexScreen switches on its state to decide where work goes. In state 0 it paints midlet.gameScreen, a MenuScreen, and swallows any RuntimeException. In state 1 it paints midlet.introScreen, which is really the GameScreen that owns the match world. keyReleased forwards to introScreen only in state 1. handleRelease forwards only when state is 1 and GameScreen.screenState is 5. The targets are being renamed in MenuScreen and GameScreen: paintScreen becomes paint, paintIntro becomes paintGame, releaseKey becomes releaseKeys, and holdKey becomes keyPressed. These call sites have to follow, or the project will not compile.

I am only renaming here. I keep the state checks, the screenState == 5 guard and the swallowed exception as they are. I am not renaming handleRelease or the introScreen field in this pass. handleRelease now calls keyPressed, which reads oddly, and it still needs a separate look. The other renames, such as textData.getText and SaveStore, belong to the same sweep. The headless menu and match tests send keys through the display and check state and menuIndex, so they should catch a forward wired to the wrong screen.